When a favourite team's name comes back null, the favourites list shows a misleading "Network is unavailable right now please refresh" toast and skips the badge load. A missing name should not be reported as a network failure. The row should still try to load a badge.

Today the favourite team adapter builds the badge file name by calling item.getValue().replaceAll(" ", "%20").toLowerCase(). When the value is null, replaceAll throws a NullPointerException. The catch block then prints the stack trace and shows the network toast, and displayImage is never reached. The existing comment notes that the checkbox below is still bound afterwards. The user gets a false network message for what is really missing data. The same pattern in the rank group, standings and match list adapters probably calls for the same treatment.

I'll wrap the value in String.valueOf, so a null name becomes the text "null". The badge URL then ends in null.png, and imageLoader handles that miss quietly. I prefer this to adding an explicit null branch, because it keeps the existing flow unchanged. The NullPointerException catch stays for anything else, but its comment must say that a null name no longer lands there. A test should check that a null team name shows no toast and that displayImage is called with the "null" badge URL.